Several UI classes look up views through an import alias, `ViewIds`, that renames the generated resource id class. The rest of the codebase writes `R.id.something`. The alias makes these files inconsistent and harder to grep, because searching for `R.id.text_user_count` misses the places that use it. It also means some files carry both the plain `R` import and the alias. The class that fills the channel users screen is one of these. Its view lookups should use the standard resource reference, and the screen must behave exactly as it does now.

This consumer handles a `ChannelsUsersResponse` for `UsersActivity` and toggles a set of views. In one branch it hides `text_title_users` and `text_empty_users` and shows `recycler_view_users`. In the other branch it switches the requested, managers and users lists against their empty-text views, depending on whether each list from the response is null or empty. The requested list is only touched when `activity.userType` is not "user". The consumer also sets `text_requested_user_count` and `text_user_count`. Every lookup goes through `ViewIds`, which is `com.peldenix.talvaren.R.id` imported under another name.

The alias has no behavioural purpose. It only renames the nested id class. The problem is consistency. Anyone searching for an id such as `R.id.recycler_view_users` won't find these usages, and readers have to work out what `ViewIds` is. Other classes using the same alias are getting the same treatment. In one of those, the alias sits next to a plain `R` import, which is redundant, and a chat bottom sheet drops the alias in favour of `R.id`. This file should follow suit.

I could keep the alias and only document it, or import `R.id` unaliased and write bare `id.text_user_count`. Either option keeps the odd pattern alive. The bare form also reads ambiguously next to other `id` names. Importing `R` and writing `R.id.x` is the conventional Android form and matches the rest of the project. This file doesn't use `R.string` or anything else from `R`, so replacing the aliased import with `import com.peldenix.talvaren.R` is enough. No second import is needed.

Every reference has to be converted, or compilation fails once the alias import is gone, and that is the useful safety net here. I'll make sure none remain: the users title and empty text, the three recycler/empty pairs, and both count text views. The generic types (`TextView`, `RecyclerView`) stay as they are, as does every visibility value and condition. That includes the odd spots. The null-request case that sets the count text to null stays, and so does the `ifEmpty("0")` on a size string that can't really be empty. So does the total count line that runs outside the branch. I'm not changing logic here. Other files still using the alias need a look across the project so the convention ends up uniform. Any with both imports should just lose the alias line.

The package of `R` matters. The file lives under `com.peldenix.gdny` while resources come from `com.peldenix.talvaren`. An unqualified `R` would probably resolve to the wrong class or none, so the import must stay explicit.

Behaviour should be identical, so a test should pin down the visibility outcomes rather than the refactor itself. Feeding the consumer a response with empty manager and user lists should show `text_empty_managers` and `text_empty_users` and hide their recyclers. Non-empty lists should do the opposite and pass the data to `managersAdapter` and `groupMembersAdapter`. With `userType` other than "user" and an empty request list, the requested empty text should show. `text_user_count` should reflect `meta.total_count`. A passing build plus these checks is enough confidence.